ConfigHolder4 offers no event streams, yet the code around it expects to send through it. ViewStateCoroutine pushes a "dunning" update flag and a per-resume signal from the main menu, and the playback path needs to ask for the mini or main player for a document. None of them has a place to go. The view model should expose these events so the main menu can react to them.

Today ConfigHolder4 holds only its injected collaborators: container, descriptor, firstCase, logger and scope. ViewStateCoroutine calls holder.booleanEvents.send(true) in variant 0 and holder.unitEvents.send(Unit) otherwise, but the holder has no such fields. The playback coroutine also has nowhere to post a request to open a player. I will add three public fields. booleanEvents carries the dunning notification, unitEvents carries resumes of the main menu, and playerRequests carries a small ShowMiniPlayerRequest value that holds the docId.

I am choosing MutableSharedFlow with no replay and no extra buffer, using the SUSPEND overflow policy. These are one-shot events, so replaying a stale event to a new collector would be wrong. A Channel's send would hand each event to only one receiver, whereas a shared flow fans out to every collector. Because of that, ViewStateCoroutine switches from send to emit. With no buffer, emit suspends until every current subscriber has taken the value, and when nobody is collecting the value is simply dropped. That matters when the menu is paused. A test should check that a collector active at emit time gets exactly one value and that a collector subscribing later gets nothing.